Preference-backed properties can be read but not written. Assigning to a delegated preference property has nowhere to go, so the app cannot persist a changed setting and fall back only on defaults. We want assignment to store the value under the same key the getter reads (the property name), for the same value types the getter accepts, with unsupported types rejected clearly rather than silently ignored. While touching this, the helper calls for null checks, lazy initialisation and callbacks go through terse, unclear class names, which makes the code hard to follow. They should use readable equivalents.

Today PreferencesManager opens the shared preferences once through Companion.open, with mode 0 on the file named by preferencesName. It then serves reads through getPreference, which picks the typed getter from the runtime type of defaultValue. DelegatedPreference builds its manager lazily and reads using prop's name as the key. There is no write path. The manager has no way to put a value, and the delegate has only getValue, so a Kotlin var delegated to it cannot be assigned. That gap is the need.

I will add a generic write method on the manager that mirrors the read side. It dispatches on the runtime type of the value: Integer, String, Float or Boolean map to putInt, putString, putFloat and putBoolean. Anything else is thrown through the existing sneakyThrow helper as DelegatedPreference.UnsupportedPreferenceException, carrying the label. Reusing that exception keeps read and write failures consistent, instead of adding a new error type or returning quietly.

I considered commit versus apply. I will use apply, so callers on the main thread do not block on disk. The catch is that the write lands asynchronously, though a read through the same SharedPreferences handle should see it at once. A null value matches none of the instanceof checks, so it falls into the unsupported branch rather than removing the key. Long and other types are likewise rejected. If an unsupported value is passed, the editor is obtained but never applied, so nothing is written. The label still gets a parameter null check, the same as the read path.

DelegatedPreference needs a matching setValue(thisRef, prop, value) that writes under prop.getName() through the manager, so reads and writes share one key. Alongside this, I will replace the unclear imported helpers across the touched classes with the descriptive runtime names. That means Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, DefaultConstructorMarker for the Companion constructor, Function0 and invoke for callbacks, Lazy and LazyKt for lazy values, and KProperty and getName for properties. ContainerLoader and TrackerProvider get the same treatment. TrackerProvider also gains default createTracker and trackEvent methods that forward to EventSender. Other callers of the old names probably need the same update and still need a look.

Tests should cover a round trip for each of the four types through the delegate, reading back the assigned value under the property-name key. They should also check that an unsupported type, such as a Long or a null, raises UnsupportedPreferenceException and leaves the stored value unchanged.